OldPositionsBindingImpl, the data-binding class whose LinearLayout root holds a single RecyclerView, does not line up with the binding framework it extends. It refers to the wrong nested type for its default component, calls the wrong helper to map its views, and lacks required overrides. It needs to compile and behave like the other binding implementations.

Right now the class extends OldPositionsBinding and types its null defaultComponent as ViewDataBinding.CreditCardBillDetail. Its public constructor builds the views array by calling getAvailableCashAdvLimit(bindings, view, 2, defaultComponent, viewIdIndex). Those names are unclear and don't fit data binding. The view-mapping helper on ViewDataBinding is mapBindings, and the type for the included-layout argument is IncludedLayouts. The same mismatch shows up in the sibling bindings (RawReferrerBindingImpl, DeeplinkBindingImpl, StateBindingImpl and others), so I'm fixing this file the same way so they all agree. The count of 2 stays as it is: slot 0 is the root and slot 1 is the RecyclerView.

The superclass becomes ListOnlyBindingBase, which probably matches the generated base for this layout. I still need to check that it exists and that it has the RecyclerView field this class assigns. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class binds no variables or observables. So I'm adding an onFieldChange that returns false. setVariable returns true, the same as the sibling classes. I'm not sure that's right, because it claims every variable is accepted, so I'll confirm it against the base contract. A test should inflate the layout and check that the RecyclerView is bound from slot 1.